The query that loads behaviour entries with their detail percentages returns the wrong rows. A detail row should match only when region, zona, seccion and campania each equal the requested value or are null, and only for the requested Rol. Today a row matching just the region can come back with a different zona, campaign or role, because the conditions do not combine the way they read. The goal is that each of the four filters is enforced independently, together with the Rol filter, so the screen using this data shows only the correct percentages.

The current query starts from ComportamientoEntity and left-joins ComportamientoDetallePorcentajeEntity on Codigo. It then chains where, or, and, or, and so on in a flat sequence: region equals, or region is null, and zona equals, or zona is null, and the same for seccion and campania, then and Rol equals. With no explicit grouping, SQL precedence decides, and AND binds tighter than OR. Read that way, the clause probably becomes "region = x OR (region IS NULL AND zona = y) OR (zona IS NULL AND seccion = z) OR ..." with the Rol check attached only to the last term. So any row whose region matches comes back whatever its zona, seccion, campania or role. That is the bug.

What I want is four groups, each "column = value OR column IS NULL", joined with AND, plus the Rol condition. The cleanest way with this query builder is to build each pair as its own condition group with the infix or between the eq and isNull operators, and pass that group to where or and. The builder should then wrap each group in parentheses. I prefer this to rewriting the chain in some other order, because no ordering of flat and/or calls expresses this shape. I still need to check that the infix or extension is imported in this file, since nothing else changes with it.

Edge cases: when a comportamiento has no detail row, the left join yields nulls in every detail column, so each group passes through its isNull branch. Those rows are still returned, and the Rol filter, which reads ComportamientoEntity, still applies to them. The values still pass through guionSiVacioONull before comparison, so empty inputs keep comparing against the same placeholder as before. I also update the comment above the query, since it currently describes the ungrouped chaining and must now say the pairs are parenthesised and combined with and.

A test should insert detail rows where only some of the four columns match and assert they are excluded. It should check that a row whose region matches but whose role differs is not returned, that null columns act as wildcards per column, and that a comportamiento with no detail row is returned only when its Rol matches.